The shared Toast in ToastUtil is kept in a static field and built with whichever context first calls it. If that is an Activity, the static reference keeps that screen alive after it closes, which leaks memory. The shared toast should never keep any screen alive.

ToastUtil keeps a single static Toast. The first call that finds it null builds it with `new Toast(context)`, using whatever context the caller passed, and every later call only gives that same instance a new view, gravity and text. So if the first caller is an Activity, the static field keeps a reference to that Activity for as long as the process runs, long after the screen is finished. The layout is inflated fresh on each call, so that path probably does not hold onto an old screen in the same way. The Toast is the lasting reference.

The fix I prefer is to build the Toast from `context.getApplicationContext()`. The application context lives as long as the process, so holding it in a static field costs nothing. The other option the code suggests is to drop the static reuse and create a new Toast on every call. That fixes the leak but loses the reason for sharing one instance, which is that calls replace each other's content instead of queueing. I will also update the field's doc comment so it no longer says the Toast is built with the first caller's context. A test should check that after showing a toast from an Activity and finishing it, the Toast's context is the application context and not the Activity.